A user with flats in more than one society cannot switch between them during a session. The app always acts for the first flat on their account and that flat's society. Users need to switch to another of their flats and have the rest of the session follow that choice.

Today `AnalyticsTracker.getApartment()` always returns the first apartment in the signed-in user's data. `getSocietyId` derives the society from that apartment. Nothing records any other choice, so no screen can act for a second flat. The natural home for that choice is `SessionStore`, which already holds session state that several screens share. I'll give it a nullable `apartment` and `societyId`, where null means falling back to the first flat. I'm not writing this to preferences because the switch is meant to last only for the session. The society gets a private setter plus an explicit `setSocietyId`, so Java callers such as `AnalyticsTracker` read it through `INSTANCE`, while any caller can still set it through the public `setSocietyId`.

The dialog posts the switch to the backend. It stores the returned apartment and its society only when `sts` is 1. Otherwise it shows the message and leaves the session alone. `getCurrentApartment` and `getSocietyId` then prefer the session values. A test should check the fallback when both are null, and that a switch changes what both getters return.